Rotating the phone on the collage save screen, after the save has finished, breaks the screen. The recreated screen has no bitmap to save. It should not be treated as a failed save. The app should stay open and show the result that was already saved, with the share, delete and preview actions still working. The test suite should cover this rotation case.

Today SaveFragment keeps photoPath, savedUri and showCreateNew only in plain fields. When the system recreates the fragment, for example on rotation, those values are gone, and the bitmap passed through newInstance is gone too. The save routine then builds a SaveImageTask with a null bitmap. The activity probably reads that as a failed save and finishes, so the user loses the screen. The fix on the fragment side is to write photoPath, savedUri and showCreateNew into the Bundle in onSaveInstanceState and read them back in onViewCreated. Then, when the bitmap is null, the fragment replays onSaved with the restored path and URI instead of starting a new task. I prefer this over keeping the bitmap in the Bundle, because a full bitmap in saved state is heavy and the save already happened. CropFragment has a related problem: the fragment outlives its view, so initRatios has to clear ratios first, or a rebuilt view lists every ratio twice.

In CollageJobsTest I need to keep the ActivityController, not just the activity, so the test can call recreate(). After the existing save assertions, the test recreates the activity, pumps for 500, and asserts that controller.get().isFinishing() is false. That checks that a bitmap-less recreated save screen does not report a failed save.